The field that RetryState uses for the camera lookup it retries is named `operation`. That name sits too close to the RetryingOperation fallback and makes the retry wiring hard to read. The field should carry a clearer name, with camera catalog loading behaving exactly as it does today.

The loader builds a RetryState from the scheduler, the session provider, findCameras and the executor, and fails at once if the scheduler, the session provider or the executor is null. It then hands `retryState.operation` and `retryState.executor` to `kmc.u`. After that it applies a timeout of RetryConfig.TIMEOUT seconds on the scheduler, catches Exception by delegating to a RetryingOperation, and transforms the result with CameraStackFunctions.INT_ARRAY_TRANSFORM. The field probably holds the findCameras work. Calling it `operation` blurs it with RetryingOperation, which is the thing that retries it. I am renaming the field in RetryState to `task` and updating this reference to match. I prefer a rename over wrapping or duplicating the field because it adds no indirection.

The rename has to land in RetryState itself. RetryingOperation probably reads the field too, and any other user of it needs updating as well. Nothing else changes: the timeout, the exception type, the schedulers and the transform stay the same. A test should confirm that a first failure still triggers a retry through RetryingOperation, and that a successful lookup still produces the transformed int array.